Doctor cards sent in group chat do not display properly. Card messages, both the ones I send and the ones I receive, are drawn with a text-message layout, so the card's name, hospital and department do not come through as a card should. Incoming cards also show up styled as if I had sent them. Cards should render with their own layout and sit on the correct side for sender versus receiver.

In the adapter's onCreateViewHolder switch, both MESSAGE_TYPE_MINE_CARD and MESSAGE_TYPE_OTHER_CARD build a MessageCard holder from chat_mine_text_message_item_2. That causes two problems. The card holder probably looks up views that a text bubble layout lacks, so the doctor name, hospital and office fields have nowhere to render. And the "other" case reuses the "mine" layout, which is a copy-paste slip. Every other mine or other type in the switch pairs a mine/other layout with the matching case, so the fix follows that pattern. The mine card case inflates chat_mine_card_message_item_2 and the other card case inflates chat_other_card_message_item_2. The holder class and its constructor arguments stay the same.

I need to make sure both card layouts exist. Their view IDs have to match whatever MessageCard binds, or the bind step will probably hit null views, so MessageCard needs a check against them. The test should cover an incoming card. The host sends a message with t=1, a name of 邓医生, hospital 市中心医院, and office fields, and the chat screen should then show the name and hospital text. That confirms the "other" card path now inflates a layout the holder can fill. A mine-side card is worth checking the same way if the test harness makes it easy.